The codec adapter for the two-path file I/O request is typed against a message class with an opaque hex-suffixed name. The decoder already fills a `FileIoParamsBuilder`, so the adapter's declared type and the builder it uses don't line up. That makes the code hard to read and risks a mismatch when the proto types are renamed to meaningful names. The adapter should be typed against the clearly named `FileIoParams` message. Its wire behaviour stays unchanged: fields 1 and 2 are paths, field 3 is a callback, and field 255 is the optional context.

Today `FuncParamsPathsAdapter` extends `ProtoAdapter<FuncParamsXe5f8a98dc704a308>` and uses that type in `encodedSize`, `encode` and `decode`. Yet `decode` constructs a `FileIoParamsBuilder`, so the builder already speaks in terms of `FileIoParams`. The proto message is being given a readable name, `FileIoParams`, in `axon.proto`. The adapter has to follow: the import, the generic parameter, the three method signatures, and the class doc comment all need to refer to `FileIoParams`.

I'm keeping the class name `FuncParamsPathsAdapter` and the constructor signature. The constructor takes `Class<?>`, so it needs no edit. Renaming the class would ripple into every registration site for no gain here. The field accesses in `encode` (`input_path`, `output_path`, `callback`) and the tags 1, 2, 3 and 255 stay the same, so the bytes on the wire don't change. I'm only touching types. The size/encode symmetry noted in the comment about null values is untouched.

The same kind of rename is happening in the sibling adapters (session chunk, key input, tag reload). One of them, `ChatParamsAdapter`, is moving to a hex-suffixed name rather than away from one, so I'm not assuming a single direction across the package. Whatever constructs `FuncParamsPathsAdapter` or refers to `FuncParamsXe5f8a98dc704a308` elsewhere, probably the `ADAPTER` field on the message class, still needs a look so that everything compiles against the new name. A round-trip test should pin this down: encode a `FileIoParams` with both paths, a callback and field 255, decode it, and check equality. It should also check that `encodedSize` equals the written length, including when optional fields are null.